The message-archive manager calls the XMPP address library, its date helpers and the event bus through short, unclear names: one-letter types, and methods such as `a`, `m`, `u` and `w`. These do not match the published jxmpp and greenrobot EventBus APIs, so the class is hard to read, hard to check against library documentation, and probably fails to build against the real libraries. The class should use the libraries' public API under their documented names, with no change in behaviour: archive queries, message parsing, date handling and event posting should all work as they do now.

This class loads history from the message archive. It resolves JIDs, parses and formats XEP-0082 timestamps, compares bare addresses to decide direction, and posts `NewMessageEvent` and `ChatManager.ChatUpdatedEvent` when it finishes. Today all of that goes through names whose meaning I have to work out from the call sites. `i` is the JID type. `c_2.a().d(...)` posts an event. `a_2.a` parses a date string in some places and formats a `Date` in others. `d_2.a(jid)` builds a JID from a string. On JIDs, `.m()` takes the bare form, `.a(x)` compares, `.u()` gives the resource and `.w()` gives the localpart. `checkValidStanza` also declares a throw of `org.b.b.c_2`.

The cause is simple: these identifiers are not the library's public names. Nobody can tell which overload is meant without tracing each call, and the code will not resolve against the real jxmpp and EventBus artifacts. The fix is to map each call onto the documented method that does the same job. I don't want a local wrapper layer, because that would just put a second set of names between the code and the library. The mapping is: `JidCreate.from`, `Jid`, `EventBus.getDefault().post`, `XmppDateTime.parseDate` for the `sentAt` strings, `XmppDateTime.formatXEP0082Date` for every `Date` sent in a form field, `asBareJid`, `equals`, `getResourceOrNull`, `getLocalpartOrNull`, and `XmppStringprepException` for the throws clause.

Each replacement needs care, because behaviour must not drift. The direction checks in `parseMessage` and the forwarded-message loop compare bare forms on both sides, so `equals` on two bare JIDs keeps the existing comparison. `getResourceOrNull` returns null for a bare contact JID, and that is what `setResource` should receive. `getLocalpartOrNull` feeds the `accountOriginId` prefix. An account JID should always have a localpart, but if it didn't, the string would start with "null", so it is worth confirming that the old method behaved the same way. In `requestMessagesBeforeDate` I need to keep the explicit cast in `mamQueryIQ.setTo((Jid) null)`, because `setTo` is probably overloaded and a bare null would be ambiguous.

Dates deserve attention. `formatXEP0082Date` writes a UTC timestamp, and `parseDate` accepts the XEP-0082 variants. The start and end fields in the forms built for `requestMucMessages`, `requestMessagesBeforeDate`, `addStartJid` and the delete-timestamp bounds must keep the same wire format. The `sentAt` values coming from the HTTP chat list must still parse. If any of them arrives in a format outside what `parseDate` accepts, the `try` around it is what stops a bad value from breaking the whole chat-list loop.

Other files use the same unclear names. The group member manager, for example, uses `.n()` where `asEntityBareJidIfPossible` is meant, and a `d_2` that is really `Resourcepart` in `reJoinRoom`. Those files need the same pass, or the project will not build consistently. Any new group chat or message code should be written against the real API from the start. I will also search for leftover `org.b.` imports and `c_2.a().d(` calls across the project.

For tests, I would pin down the observable behaviour rather than the method names. A `Date` formatted for a form field should parse back to the same instant. A forwarded message from the contact's full JID should count as incoming, and one from the account's own bare JID should count as outgoing. A group message whose `ofrom` address is the account should count as outgoing. `accountOriginId` should equal the account's localpart followed by the origin id. Posting after a sync should deliver `NewMessageEvent` to a registered subscriber.